The dependency-injection factory classes in the module package refer to their provider and null-check helpers through short, unclear names (`a`, `b.c`, `g.b.b`, `l.a.a`). This makes them hard to read and maintain. They should read in terms of the real javax.inject and Dagger types so anyone can follow what each factory provides and checks.

Today NetworkModule_ProvideCacheFileFactory implements a generic interface named only `a<File>` and holds a `a<Context>` field. Its static provideCacheFile passes the result of provideCacheDirectory through `b.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. From how it is used, `a` is probably javax.inject.Provider and `b.c` is probably Dagger's checkNotNull. The opaque imports hide that. I want the class to name Provider and Preconditions.checkNotNull directly. The runtime contract stays the same: get() still resolves the Context each time, and a null cache directory still fails with the same message.

The sibling factories share the same pattern and need the same treatment so the package stays consistent. That covers Picasso, whose downloader type becomes OkHttp3Downloader, plus Firebase, ServiceModule and both SharedPreferences factories. The Picasso factory's doc comment still mentions b.c and needs a look. Callers that pass these providers also probably need a check. A test should confirm that provideCacheFile returns the module's File, and that it throws with the unchanged message when provideCacheDirectory returns null.